The bottom sheet list behaviours no longer build against the shared list and view code they depend on. The multi-select list sheet still imports the recycler adapter and view holder from the old core recycler package. It calls the cancel action as a property when it is now exposed as a getter. It also refers to the item binding's views by names the layout binding no longer generates. The multi-select sheet needs to compile and behave as before, showing each row's start image, title, subtitle and caption and closing on submit, against the current library and layout.

Today MultiSelectListSheetBehavior imports AppRecyclerViewAdapterWithMultiSelection and ItemViewHolder from the old core recycler package. On submit it calls cancelAction() directly. For each row it binds into ui.startImage, ui.startImageGroup, ui.titleView, ui.subtitleView and ui.captionView. The sibling sheets and HeaderMultiSelectListSheetBehavior are moving to app.lists.ui at the same time, so this file has to follow or the module stays broken. The cancel action is now reached through a getter, and the sibling picker sheet calls it as getCancelAction()(), so I do the same here. The item binding now names its views iconView, groupView, titleText, primaryText and secondaryText.

The smallest change keeps the class declaration untouched. I import SelectionAdapter under an alias that keeps the old name AppRecyclerViewAdapterWithMultiSelection, so the superclass reference and everything generic over it stay the same. Another option is extension getters with the old names, like the ones BottomSheetPopup adds for its base binding. For one item binding used in a single place that is more indirection than it is worth, so I just rename the accessors. The mapping keeps the meaning: subtitle goes to primaryText and caption goes to secondaryText, and the existing comments about null hiding a view still hold.

Nothing about the behaviour should change. The selected set is still copied with toList before it is handed to onItemsSubmit, and only then does the cancel action run. A test should check that submit passes a copy of the selection and then closes the sheet. It should also check that a null title, subtitle or caption hides its view while an empty string keeps it visible. Cancel probably now routes to dialog::hide rather than cancel, so it is worth a look at how the sheet reshows.